Across the Sift worldgen features, calls to setBlock pass a bare integer 2 as the update flag. A reader has to remember what that means, and one feature even explains it in a comment ("Flag 2 notifies clients"). The wanted outcome is for every feature to state its update behaviour by name. Placement behaviour must stay exactly the same, so no generated terrain changes.

In the cave entrance feature, two loops write blocks with the flag 2. One fills any non-ground cell from just above the foundation up to the floor with SIFTSLATE. The other clears from above the floor through the roof with AIR. The value 2 means "notify clients, no neighbour updates", which is Block.UPDATE_CLIENTS in vanilla. So I can swap the literal for that constant with no change in behaviour. The file already imports Blocks but not Block, so I add the Block import. I'm choosing the vanilla constant over a local or project-wide constant because it is the canonical name and matches what the other features are switching to.

The same swap goes into the coral surface, willow trunk grounding, surface sculk, cave geology and cave vegetation features, plus others I still need to check by searching for ", 2)" in setBlock calls. The vegetation comment that says "Flag 2" should name UPDATE_CLIENTS instead. Any literal that isn't 2, such as 3, needs a separate decision and should not be folded into this change. Since the numeric value is identical, the compiled behaviour can't differ. A worldgen regression check comparing a fixed-seed chunk before and after would confirm identical output.